The top/bottom divider decoration for RecyclerView draws in the wrong places. Every item gets the same offsets, the item at the end of the adapter is never recognised, and the painted strips sit at fixed coordinates near the top of the list instead of next to the items. The list should reserve a gap above the first item and below the last item, with no gap between items. The painted divider should line up with that reserved space.

Right now getItemOffsets ignores the view it is asked about. It loops over every attached child and keeps overwriting outRect, so whatever the final loop iteration leaves is what every item gets. The "last" test also compares against parent.getChildCount(), which counts only the children currently laid out, not the adapter's items. I'll drop the loop. I'll take the index from parent.getChildAdapterPosition(view) and treat an item as last when it equals state.getItemCount() - 1. With one item, position 0 takes only the first branch, which matches the existing comment.

The draw loop has the same flaw. It branches on the child index i and childCount, and it fills rect with absolute 0/dividerHeight values, so nothing is tied to a real child. I'll read each child's adapter position and set rect.left and rect.right from the child. For position 0 the strip runs from child.getTop() - dividerHeight to child.getTop(). For the last adapter item it runs from child.getBottom() to child.getBottom() + dividerHeight. The middle branch still sets rect.top and rect.bottom to 0. getChildAdapterPosition can return NO_POSITION during removal animations, which probably falls into that middle branch. A test should scroll a long list and check that only the adapter's first and last items get offsets and painted strips.